MessageDao only covers part of what the chat layer needs from stored messages. There is no way to list a room's stored attachments by kind, so the attachments screen can't show anything from the device when offline. Storing a message does not keep the bubble grouping of consecutive messages from the same author. Failed sends, upload results for files, thumbnails and video previews, and deletion marks each need their own stored updates, which don't exist yet. The two queue queries should be read as the properties `messagesForDelete` and `messagesForSending`, matching how `RecentDao` exposes `firstPage`.

Today MessageDao offers `getMessagesForDelete()` and `getMessagesForSending()` as plain query functions, per-chat variants of both, a set of single-column updaters such as `updateDownloadingFile`, and `insert`. It has nothing that reads attachments by kind, nothing that computes bubble borders, and no targeted updates for send errors, upload progress or deletion marks. The chat view model and the send and upload paths probably need all of these. I still need to check exactly which callers use which operation.

For the two queue queries, I'll switch to `@get:Query` properties, as `RecentDao.firstPage` already does. Their SQL stays the same. Every caller of `getMessagesForDelete()` or `getMessagesForSending()` then has to read `messagesForDelete` or `messagesForSending` instead, so I have to find and update those call sites.

For attachments, I could try to classify kinds in SQL against the stored `file` and `entities` columns, but that would copy the rules behind `isImageFile`, `isAudioFile`, `isVideoFile`, `isFile`, `isLink` and `isVoiceMessage`, and the copy would drift. Instead, one query narrows a room's rows to possible attachment holders: not deleted, and with a file, an `r7Document`, type 8 or entities, ordered by `created`. Each kind is then a Kotlin filter using those same extensions, so the screen's rules and the database's answers can't diverge. "File" means a file that is not an image, audio or video. `hasLocalAttachments` is true when any kind matches.

For borders, `insertMessageWithBorder` starts the message with all sides set. It then looks up the stored message just before it in the same room. If that message has the same author and neither one is a service message, the new message drops its upper border and the previous one drops its lower borders, through `updateBorderType`. The whole step runs in one `@Transaction` so the two rows can't disagree. Edge cases:
- A re-insert whose "previous" is itself must be skipped.
- A null `roomId` makes the lookup match nothing, so the message keeps all its borders.
- The final store goes through `insert`, which per its comment keeps a pending reaction action.

For sending and uploads:
- `makeErrorByLocalId` sets not_sent and sendError. It sets need_send only when the message is not marked as deleted, so a message being deleted isn't queued again.
- `makeError` skips a null `localID`. After a failed upload it also stores the file model, if both id and file are present.
- `setMarkedAsDeleted` sets deleting_for_all for any nonzero mark and clears need_send, which is what `messagesForDelete` picks up.
- File and thumbnail upload updates find rows with a `LIKE` on the file column, then compare the id exactly in Kotlin. That way wildcard characters in a path, or a partial match, can't update the wrong row. A null id returns early.
- `updateMetadata` writes nothing when the message or its metadata is missing.

Tests should pin down the following:
- Two consecutive messages from one author lose the shared borders, while a service message or another author breaks the group.
- `makeErrorByLocalId` leaves need_send at 0 for a marked message and sets it to 1 otherwise.
- `setMarkedAsDeleted` with 1 or 2 makes the row appear in `messagesForDelete`.
- An upload update changes only the message whose file or thumb id matches exactly, including when another row's id contains the first as a substring.
- An image is never returned as a file.
- Deleted rows are excluded from every attachment list.